When a full reply arrives from the serial port, the read loop builds the reply's byte array twice: once for the debug log and once for the returned value. Each reply should be copied only once, so this frequent path does no needless allocation and copying.

In the read loop of SerialPortConnectionImpl, bytes from mInputStream go into the reply buffer. When the last byte read equals TEMINAL_CMD, the code calls reply.toByteArray() to log the reply through OutputStringUtil.transferForPrint. It then calls toByteArray() again for the return value. Each call allocates a new array and copies the whole accumulated reply, so the same bytes get copied twice on every completed command. This is minor but it runs for every reply.

My fix is to call toByteArray() once, keep the result in a local, and use that local for both the log and the return. Nothing else changes: the terminator check, the timeout branch and the log text all stay the same. The caller does get the same array that was handed to the logger rather than a separate copy, but as long as transferForPrint does not modify its argument, which I expect, the returned array is identical. A test should check that a reply ending in TEMINAL_CMD is returned byte for byte, terminator included.